The reservation list fragment still calls its view model's anchor-fallback and appointment methods by names that do not say what they do. The calls should use the view model's clearer names, so this screen reads clearly and keeps building as the view model's API is tidied.

Today, when the match's anchorId is empty or parses to 0 and the match has a non-empty anchor list, the fragment returns viewModel.pickAnchorId(anchors). Otherwise it returns "". On a reservation click it disables the view and reads isUserIsAppointment before the request, because the flag flips on success. It then calls viewModel.toggleAppointment with that flag, the match id and a LifecycleCallback. The view model's methods are probably being renamed to say what they do: fall back to the first anchor, and reserve or cancel depending on the current state. This fragment has to follow.

This is only a change at the call sites. The arguments, the early capture of isAppointed, and the success branching all stay as they are. I could keep the old names as aliases in the view model. I would rather update every caller, and the other users of these methods still need a look. A test should show that the anchor fallback still returns the same id as before. It should also show that a click still reserves when the match is not yet appointed and cancels when it is.